When the compare list is opened while empty, the user then goes off to the finder and adds watches, and comes back, the list still shows the blank "nothing to compare" view. The newly added watches should appear when the user returns, with the blank view hidden. Any selection already made on the list should not be lost when nothing has changed elsewhere.

CompareListActivity loads its data once, from onCreate through initCompareData, and refreshView only builds the adapter when countCompares() is above zero. If the screen starts empty, it shows listview_blank and mAdapter stays null. Nothing reloads on return, so watches added in another screen never show up. Even if refreshView ran again, it never hides listview_blank in the non-empty branch and never hides compare_list_wrap in the empty branch. The result would be both views showing, or a stale list after the items are cleared.

I'll override onRestart and compare a fresh CompareBo's mCompareKeys with the ones held in mCompareBo. I'll call initCompareData only when they differ. Reloading on every onResume would be simpler, but it would wipe the user's selection of which watches to compare every time they leave and come back with nothing changed. In refreshView, each branch will set both visibilities explicitly. I'll also update the adapter comment, since mAdapter no longer stays null for the screen's whole life.

The test drives an ActivityController. It sets up with no items and checks that the blank view is visible. Then it pauses and stops, adds two items through CompareBo, and restarts, starts and resumes. After that it asserts an adapter count of 2, listview_blank GONE and compare_list_wrap VISIBLE.